The in-progress subscriptions page does not show its list. The load state arrives and the page moves from loading to content, but the adapter is never handed the items, so users see an empty page. The page should display the loaded subscriptions.

In SubscribeIngFragment the observer on viewModel.state only calls marketingController.showContent(). The value it receives is ignored, so the MultiTypeAdapter never gets any rows. The loading view goes away and nothing shows behind it. The loadFailed observer ignores its value on purpose, since any emission counts as a failure. The state observer has no such reason to ignore its value. That looks like an oversight.

The fix is to pass the emitted value to the adapter and then show the content, in that order, so the content view never appears before the data is set. I'll use the existing setItems extension from com.adapter rather than reaching into the adapter's internals. That needs one import. I should check that the type of state matches what setItems accepts. A test should check two things: an emission puts the items in the adapter, and it still switches the marketing box to content, including when the list is empty.